Generating a bitmap preview of a PDF's first page leaks native resources whenever something goes wrong partway through. If bitmap creation or rendering fails (for example, on screens below 72 dpi, where the scale factor works out to zero), the PDF renderer, the open page and the file descriptor are never closed. The failure is only logged and the function returns without a bitmap. Repeated previews can then exhaust file descriptors or hold locked renderer state. Every resource should be released on every path, success or failure.

Right now `getPdfBitmap` opens a `ParcelFileDescriptor` for the file it gets back from `FileUtil`, wraps it in a `PdfRenderer`, and opens page 0. It creates an ARGB_8888 bitmap scaled by the integer `densityDpi / 72` and renders into it. The page and the renderer are closed only when everything succeeds, and the descriptor is never closed by this code at all. An exception from `createBitmap` jumps straight to the outer catch, and that skips both closes. This can happen with a zero dimension below 72 dpi or with a failure from `render`; an out-of-memory error on a huge page is an `Error`, not an `Exception`, so it escapes the outer catch altogether. The `PdfRenderer` constructor throwing on a corrupt file also leaves `open` dangling.

I want one cleanup layer per resource, nested in the order they are acquired. A `finally` for `open` wraps the renderer creation. Inside it, a `finally` for `pdfRenderer` wraps the page-count check. Inside that, a `finally` for `page` wraps bitmap creation and rendering. Closing in reverse order matters because a page must be closed before its renderer, and the renderer before the descriptor. I could have used Kotlin's `use`, but `PdfRenderer.Page` and `PdfRenderer` only implement `AutoCloseable` on newer API levels. Explicit try/finally avoids that question. The existing outer catch stays as it is, so callers still get null on failure, and the integer-division scaling is left unchanged.

One edge case: if closing the renderer itself throws, that exception replaces the original. It still lands in the same catch, so that is acceptable. A test should feed a corrupt PDF, and also force a zero scale, then check that the function returns null without leaking descriptors. A valid PDF should still render as before.